When the app starts, the splash screen stays behind whatever page it opens, so pressing back from the main page or sign-in can land on a dead splash. A password-reset link opened while signed out only shows sign-in, and the reset page never appears. Also, a stored custom server that is already active seems to be asked to load again instead of moving on to fetch parameters. The splash should open the right page, leave the stack, and continue once the server is active.

SplashActivity sends the user on with navigateTo: to Nodes.mainPage when already logged in, or to Nodes.signInPage otherwise. It never finishes itself. The Router set FLAG_ACTIVITY_CLEAR_TASK alone, without FLAG_ACTIVITY_NEW_TASK, and only on intents started from a fragment, so it never removed the splash and nothing else does. I finish it right after navigating to the main page, and at the end of the not-logged-in branch. In the fetchCustomerProfile path I leave finishing to whatever that flow does next. That path still needs a look.

For deeplinks, the splash's data holds DeeplinkDispatcher.EXTRA_DEEPLINK_REQUIRED_LOGIN and EXTRA_DEEPLINK_PATH. When login is not required, I resolve the node with getDeeplinkNode and open it with getDeeplinkData, on top of sign-in. That way back from the reset page returns to sign-in. I compare against false exactly, so a missing flag keeps the old behaviour, and an unknown path resolves to null and is skipped.

For the server, the code calls askServerToLoad whenever a stored server exists. That is probably the same path that runs again once loading ends, so it would ask again. I only ask when the stored URL differs from Ralbetia.serverService.currentServer.URL, and otherwise go to fetchAppParameters.

A test should check that a signed-out start reaches SignInActivity, and that signing in reaches MainActivity with its menu. Intents are now sent through a Parcel, which checks that the passed data survives.